REST calls sent with no credentials, from a session nobody logged in to, are not refused today; they should get a 401. Its WWW-Authenticate header should default to the "branobex" Basic realm, and installations should be able to override it with the `httpUnauthorizedResponseHeader` configuration attribute.

Right now BasicLoginFilter only refuses a request when a Basic header is present and login fails. A request with no header passes on, so a /rest call with no credentials reaches the resources. Both it and PageLoginFilter call sendError with a hard-coded "Basic realm=\"branobex\"" header, so there is no way to change it. I plan to refuse /rest requests that carry no credentials unless the session already holds a "principal". Page requests without credentials keep passing on. The filters will only set the 401 status and leave sending the error to BranoBexResponseFilter, which is meant to apply the configured override. Whether it reads that attribute still needs a look.

The test loops over several /rest paths: scopingCheck, electronicSignature/samlAuth, workItems and me/tableColumnPreferences/t. For each it asserts 401 and the default header. Then it sets `httpUnauthorizedResponseHeader` on Configuration, commits, and expects the configured value on workItems. I decache before reading Configuration, and I restore it in a finally block. WebClient needs a header accessor for the last response. Existing tests that call REST without credentials, such as WebStartTest and RightsResourceWebTest, now have to send the admin Basic credentials. RightsResourceWebTest probably also needs to seed data first so that the admin login works.